The bridge WebView always allows remote debugging of its contents, even in production builds, and always lets HTTPS pages load HTTP subresources. Production users should not have WebView debugging turned on, and pages should not pull in mixed HTTP content.

Right now BridgeWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on API 19 and up. On API 21 and up it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Both are development conveniences that also ship to users. I want debugging tied to the build environment, so I pass !LFAppConfigOps.isProduction() rather than a hardcoded flag. Debug and staging builds keep DevTools access, while production does not. I'm probably better off with that than with BuildConfig.DEBUG, because it follows the app's own environment switch.

For mixed content I'm choosing MIXED_CONTENT_NEVER_ALLOW over COMPATIBILITY_MODE. Any page that still references http assets will lose them, so the bridged pages' resource URLs still need a check. The version guards stay as they are. A test should confirm that debugging is on only when isProduction() returns false. It should also confirm that the settings report NEVER_ALLOW on API 21 and up.